The image decode in the crop view still returns the project's own single-value async wrapper, while the rest of the code is moving to RxJava. Callers such as the photo crop screen want to subscribe off the main thread and dispose the pending load when the screen is destroyed. The decode should therefore return a standard RxJava single-value type.

Right now `decodeSampledBitmap` in `CropImageView` wraps its work in `BitmapTask.create`. The work reads the EXIF rotation into `rotationDegrees`, builds `BitmapFactory.Options` and decodes a sampled bitmap. Other parts of the app are being moved off `BitmapTask`, `ResponseTask` and `CompletableTask`. The user endpoint interface, for example, now returns `Single`, `Observable` and `Completable`. So this method stands out as the one that still hands back the custom type. The new crop activity subscribes to it on `Schedulers.io()` and keeps the `Disposable` so it can cancel the load in `onDestroy`.

`Single.fromCallable` fits best. It runs the same lambda lazily, once per subscriber, and sends any exception to `onError`. The body can stay exactly as it is, and only the import, the return type and the `BitmapTask.create` call change. One thing to keep in mind is that the callable writes `rotationDegrees` on whatever thread subscribes, so callers must move back to the UI thread before they touch the view, which the activity does with `runOnUiThread`. I still need to check for any other callers of the old type. A test should show that a good URI emits a bitmap and an unreadable one raises an error.